The contacts view binding uses nullness annotations, such as the one on the inflate parent, that are probably non-standard and may not resolve. It should use the standard AndroidX nullness annotations so the class builds and lint and Kotlin callers see the right nullness.

In the contacts binding, `inflate` marks the inflater and the return value `@NonNull` and the parent `@CanBeNull`. The import block only brings in widget and resource classes. `CanBeNull` is an unclear name that probably does not resolve, and `NonNull` may not be imported at all. Even if both resolve, neither lint nor Kotlin would treat them as nullness information.

I could declare a local `CanBeNull` annotation, but the AndroidX `NonNull` and `Nullable` are what the tooling understands. So I will import those two and mark the parent `@Nullable`. A null parent is legitimate: it only supplies layout params, because inflation always runs with attach set to false. The rule that the parent must be non-null when `attachToParent` is true cannot be expressed as an annotation, so it stays in the comment. The sibling bindings carry their own odd variants (`MaybeNull`, `NonNull3`, `Nullable3`) and need the same cleanup. Some `Nullable3` parameters there probably still need a look. The build is the main check. A Kotlin caller passing a null parent should compile and receive a non-null binding.